The detected box is wrong whenever the detected region touches the very first row of the frame. The top and left edges get taken from a later row and column instead, so content along the top is clipped. The box should start at the first matching pixel, even at row 0.

The scan walks rows from h = 0 in steps of step and, within each row, samples columns. A pixel counts as a hit when the byte at index + 1 is below 250. On the first hit it sets top and left. The code decides "first hit" by checking top == 0, but 0 is also a valid row. When a hit lands in row 0, top stays 0 and the check keeps passing, so later hits overwrite left. A hit in a later row then moves top down to that row. The result is that the box loses its true top edge and its left edge is probably wrong too.

I'm using a separate boolean that records whether anything has been found yet, instead of relying on the coordinate. Starting top at -1 as the sentinel would also work. However, top and left probably feed the box that gets rendered, and a negative default could leak out when nothing is found. A flag keeps the existing zero defaults for that case. Nothing else needs to change.

A test should use a frame whose only qualifying pixels include row 0 at some nonzero column, with more hits further down. It should check that top is 0 and left is that first column.